The photo settings type used by the lightbox still lives in the photo API package. Its video-related members also have names that don't say what they hold: the value passed as each video item's starting long reads as a "timestamp setting", and the controls flag reads as "enabled" when it really governs whether controls are shown. The settings should live with the rest of the photo media types (mute store, gallery state). The lightbox list and the other lightbox consumers should build video items and their control presenters against that relocated, clearer interface, with no change in behaviour.

Today the lightbox photo list imports PhotoSettings from the photo API package, while its neighbours MuteStore and PhotoGalleryState already come from photo.media. For video photos, the list builds a VideoLightboxItem from the factory's controls and layout providers, the photo, and its index. The last argument is a Long cast from settingsProvider.getTimestampSettings().get(). It then marks the item selected only when its index equals initialIndex, sets the mute state from the mute store keyed by photo locale (unmuted when there is no store), and copies getVideoSettings().controlsEnabled into the presenter's showControls field.

The settings type is moving into photo.media, and its accessors are getting names that match what they carry. The Long handed to the video item is probably a duration rather than a timestamp, so I'll read it through getDuration(). The controls flag is about visibility, so I'll read controlsVisible from the video settings and write it to the presenter's controlsVisible field. Because this is a rename and a move, I'll change import paths and call sites and leave the logic alone. Selection, mute handling and the Long cast all stay exactly as they are. I don't want to add a forwarding class in the old package. That would leave two names for one concept, and the import swap across callers is mechanical.

Other consumers change with this one. At least two more files that import PhotoSettings need the new package path. The presenter class has to expose controlsVisible in place of showControls. I still need to grep for remaining uses of the old package, getTimestampSettings, controlsEnabled and showControls, in main and test sources, including any bindings or layouts that read the presenter field by name.

A test should check four things. The video item receives the same Long the settings' duration supplies. The presenter's controlsVisible mirrors the settings flag for both true and false. Only the item at initialIndex starts selected. A missing mute store should still leave videos unmuted.